Each dictionary should be able to be downloaded from a dictionary server, and which server is used must be configurable, so that tests and local runs can point at a server on the same machine. Each dictionary's HEADER should also say for itself whether it offers word of the day notifications, and which key signs its purchases.

Today the HEADER accessors hand back their property values unchanged. getPremiumUrl returns "download.premium", getTimestampUrl returns "timestamp" and getPremiumTimestampUrl returns "timestamp.premium", so the header would have to hold full addresses. Nothing exposes a plain "download" entry either, and that is what the service now needs to decide whether a database has to be fetched. I want the header to name only paths. One private helper will join a path to a base address read from the Java system property "dictionary.server", falling back to http://localhost when it is unset. A test server can then set the property on start and clear it on stop, and every URL follows it. Hardcoding the host, or adding a setter, would not let a test redirect all URLs at once.

One edge case matters: when the header has no entry for a key, the accessor must return null, not the base address with "null" appended. The paths probably need to begin with a slash. I will also add plain accessors for "autoselect" and "source". The service then asks the open dictionary, or else the first one, for autoselect, and needsDownload can depend on getDownloadUrl. Tests should cover three things: URLs get the prefix when the property is set, they fall back to localhost when it is unset, and a missing entry gives null.